Setting the instrumentation runner to null on an InstrumentedTestInfo builder throws, because protobuf builders reject null. The same happens with the other nullable model setters. A null value should leave the field unset, matching the default message, so that optional values can be passed through without crashing.

Right now SetTestInstrumentationRunner passes its nullable runner straight to builder.setTestInstrumentationRunner. The generated protobuf setter does not accept null and throws a NullPointerException. The existing test even pins that behaviour by expecting the exception from SetMainInfo. The object's signature promises a String? though, so callers reasonably hand in null when no runner is configured. The proto way to express "absent" is to clear the field. So I branch: on null I call clearTestInstrumentationRunner, otherwise I set the value. Defaulting to an empty string would make the field look present in some readers and hide the difference, so clearing is the better choice. I update the KDoc to say that null clears the field.

The same fix is needed in the sibling setters SetMockablePlatformJar, SetMainInfo, SetUnitTestInfo, SetInstrumentedTestInfo and the doc-jar setter, and SetSigningConfig probably too. The throwing test gets replaced. The new test should populate each field, pass null through each setter, and assert that every built message equals its getDefaultInstance. That also covers clearing a value that was already set, not just leaving an empty field empty.